The callbacks behind the three search screens' "clear search history" confirm dialogs have misleading names. They suggest search-mode switching, tab selection or page changes, but they only handle the clear-history confirmation. Give them names that say what they do, so readers aren't misled.

In SearchZentaLioActivity, tapping iv_clear opens a DialogHelper alert asking "确定要清空历史搜索吗？" and passes it a SearchModeListener, which implements DialogHelper.SelectCallback. The name says "mode", but the class only reacts to the clear-history choice. The mall search screen has the same problem with TabSelectListener, and the goods search screen with SearchGoodsPageChangeListener. That goods class's own doc comment says it handles the clear-history confirm dialog, so the name is clearly wrong.

I'm renaming only, with no behaviour change: SearchClearHistoryListener, SearchMallClearHistoryListener and SearchGoodsClearHistoryListener. Each keeps its activity reference and its callback body. The mall and goods names carry a prefix so the three classes stay distinguishable even though they live in different packages. Every import and construction site must follow the new names, including the one in this activity. I should also grep for any other references, such as reflection or ProGuard rules, since those probably won't fail at compile time. A test only needs to confirm that confirming the dialog still clears history on each screen.